Calls to MIRUdpLib.fetchPropertyType and ObjectCollector pass bare numeric element-type codes, such as (short) 2 for the store model. These magic numbers are hard to read and easy to get wrong. They should be replaced with the SDK's named MIRElementType values, with no change in behaviour.

In JsonModelProcessor, the DB_NAME property type is fetched with a literal (short) 2 as the element-type argument. The same pattern repeats across the other processors. They use (short) 2 for DB_DOMAIN, HOST, URI and DB_NAME, and (short) 216 in the Qlik connection-usage lookup. ObjectCollector filters use 9, 13, 5 and 67, and one call to toCppString passes 49. Some call sites carry comments like "element type 9: design packages" just to explain the number, which shows the literal alone doesn't say what it means.

The SDK already provides MIRElementType. I'll import it and pass MIRElementType.STORE_MODEL here instead of the cast literal. I prefer that over a local constant because it keeps one source of truth with the SDK. The constant must have the same value as the literal, or the property type will attach to a different element type. A test should check that DB_NAME is still fetched on the store model, and still set only when dbName is non-empty. The other processors need the same substitution.